When a photo upload fails in the loan application screen, the same failure handling is written out twice. Both the server-rejection path and the network-error path show a toast and then swap the front ID, back ID or live photo slot to the failure image according to the upload type. The two copies can drift apart, so a fix to one path may never reach the other. The failure feedback should be defined once and behave the same on both paths, keeping the message each path shows today.

In the upload callback, the branch where the server answers with a non-success code shows a long toast with the server's `msg`. It then marks the slot chosen by `ut` as failed: 2 is `frontPictureView`, 3 is `backPictureView`, 4 is `livePictureView`, each set to `R.mipmap.add_photo_fail`. `onError` dismisses the loading dialog, logs, and then repeats the same steps with the fixed text "图片上传失败，请重试". The only difference between the two is the message, so it makes sense to pass it in.

I'll add a private helper on the activity that takes `ut` and the message, shows the toast and sets the failure image. Both call sites will use it. I'm keeping the if/else chain rather than switching to a map of views, because the `ut` values 2, 3 and 4 match the server's codes and any other value already does nothing, and that should stay true. The outer catch further down shows the same generic toast but has no image to reset. I'll leave it alone, since sending it through the helper would change what it does. The sibling activities, OtherInformationActivity among them, get the same helper so every upload screen fails the same way.

A test should feed each `ut` value to both the rejection path and the error path and check that the right slot gets the failure image and the right text is shown. For a `ut` outside 2 to 4, only the toast should appear.